CouponReceiveActivity no longer matches the shared app code it depends on. It still imports the old `toast.ToastUtil` helper and calls its `show` and `showHint` methods. It also overrides `onInitActivity`, but BaseActivity now expects a different init hook. Other screens have already moved to the app's current toast utility and the current BaseActivity init method. This activity should do the same so it compiles and its setup runs again. Its existing messages should still appear in the same situations.

The activity shows feedback through `ToastUtil` from the `toast` package. It uses `show` for failures in the order placement callback and `showHint` for the guard branches in the `iv_btn_buy` click handler: not loaded yet, no coupon, and already received. Its layout and ButterKnife binding happen in an override named `onInitActivity`. The sibling activities and fragments are moving to `app.util.ToastUtils.showToast(context, message)`, and their BaseActivity subclasses now override `initContent(Bundle)`. So this file probably no longer compiles. Even if it did, its setup might never be called.

I'll follow the same pattern as the other screens. I'll swap the import to `app.util.ToastUtils` and route every call through `showToast`. I'll rename the override to `initContent` and keep the same Bundle parameter and body. There doesn't seem to be a separate hint style in the new utility, so the three `showHint` calls also become `showToast`. That may change how those messages look, and it's worth a quick check on a device. I'll keep the message strings exactly as they are, including the empty ones in `onFailure` and the already-received branch. Filling those in is a separate question. The not-loaded branch still calls `requestCouponInfo()` after the toast, and I'm leaving that logic alone.

Other files using the old helper or the old init name need the same treatment, and a project-wide search should find them. A test should confirm two things. First, `initContent` is invoked and the layout inflates. Second, tapping buy before loading, with a null coupon, or with `getReceive() == 1` each shows a toast and does not start payment.